Several native callbacks on AndroidAgent have Java parameter names that no longer describe what the native side receives. The ad-finish callback calls its second and third ints resultCode and errorCode; pay results use payToken, extraInfo and productInfo; the image-saved callback uses filePathForDel, thumbFilePath and extra. Callers have to rely on comments that explain which value goes into which oddly named slot, which is easy to get wrong. The declarations, every runnable that calls them, and the test doubles that record these calls should all use names that match what each argument actually carries.

Right now AndroidAgent declares nativeOnAdmobAdsFinish(adType, resultCode, errorCode, userInfo), nativeOnThirdLoginResult ending in nickName, nativeOnGooglePlayRequestProduct(resultCode, productId, productInfo), nativeOnGooglePlayPayResult(resultCode, payToken, extraInfo, productInfo) and nativeOnImageSaved(saveCode, filePathForDel, thumbFilePath, extra). The callers carry warnings about the mismatch. PayResultRunnable notes that orderId lands in payToken and receipt in productInfo. ImageSavedRunnable notes that filePath lands in filePathForDel and fileName in thumbFilePath. The problem is naming, not types: the native layer reads these positions as ad key and result code, message, pay data and order role id, message and file name and file path. I want the names to say that, so the comments become unnecessary and can go.

I am renaming rather than adding more comments, because each comment is one more thing that drifts. In the test shadow AndroidAgentNatives, the @Implementation methods match the real natives by static signature, and the types do not change. So the shadows keep working either way. I still rename their parameters so the recorded argument labels read the same as the production declarations, and I keep each record call passing the arguments in declared order.

Most callers keep positional order and only rename fields: AdmobAdsMgr, AdmobAdsFinishTask, ProductRequestRunnable and both pay runnables. ImageSavedRunnable is different. It now forwards message, fileName, filePath, where it used to forward filePath, fileName, extra. So every place that constructs it probably needs to pass a message first and the path last, and those call sites still need a look. A test should pin down that each recorded nativeOn* call carries its arguments in the declared positions, especially the image-saved and pay-result cases.